Running the help command from the server console fails. onCommand assumes every sender is a player, so a non-player sender hits a cast failure instead of getting output. The console should get the same permission-filtered help listing a player does.

Right now onCommand in HelpPlusPlus casts the CommandSender straight to Player and keeps it in p. Any other sender, such as the console or a command block, throws a ClassCastException before it reaches the help logic. As far as I can tell, the rest of the method only uses p for sending messages and checking permissions. CommandSender declares both of those, so a Player-specific type isn't needed.

I could guard with an instanceof check and reject non-players. That would block console users, though, and the feature is supposed to work for them. So I'll keep the name p and just type it as CommandSender. That leaves the Player import unused, so it goes. I should still check the method body for any Player-only calls. The test should pass a bare CommandSender that collects messages, strips the color codes, and holds exactly one permission, HelpPlusPlus.help.Beta. It should then assert that only "Beta: Only English" comes back for page "1".